The layer dump's "Parents:" line looks up parent layers by id through a method with an unreadable, non-descriptive name on the layer-by-id map. The lookup should use a plainly named accessor. That way the parent-chain output stays correct and anyone maintaining this debug path can read it.

Right now the method that builds the parent chain takes `parentId` and fetches the first parent from `resources.layerMapById` with a method whose name is the single character 虆. It then loops, fetching each next ancestor the same way until a lookup returns null, and appends "->" plus each name. The name says nothing about what it does, and probably the map's type now offers a standard `get(long)` that these calls should use. I'll switch both call sites, the initial lookup and the loop condition, to `get`, and leave the walk itself unchanged. That includes its null stop and its reliance on ids not forming a cycle, which the existing comment already warns about.

Other callers of the odd-named method elsewhere in the project still need a look so they all move to `get` together. I also need to confirm the map type actually exposes `get(long)` with the same semantics of returning null for a missing id. A test should build a small chain such as a->b->c, with one id absent from the map. It should check that the output reads "Parents: a->b->c" and stops at the missing id. It should also check that a layer whose parent is absent produces no "Parents:" line.